The notification list adapter only keeps a read-only list of notifications. That makes it awkward to remove a single entry in place when the user deletes a notification. The adapter should hold, and accept through swapData, a list that can be edited directly, the same way the cart detail adapter does.

NotificationAdapter stores its items in data, which is a listOf, and swapData takes a List. Each row gets a delNotify callback with the item and its position. That suggests the caller wants to drop that entry and notify just that position. With a read-only List it can't edit the adapter's data in place. It would have to build a new list and call swapData, which redraws everything through notifyDataSetChanged. I'm changing both the field and the swapData parameter to MutableList, to match what CartDetailAdapter is getting. I'm not copying into a fresh mutable list inside the adapter, because keeping the caller's reference keeps edits visible on both sides.

Whatever calls swapData will now have to pass a MutableList. That caller probably gets a List from the response model, so it still needs a look, probably needing toMutableList() or a cast. Removing an item also shifts positions, so the delete handler must use the current position and not a stale one. A test should check that after one entry is removed and the removal is signalled, getItemCount drops by one and the remaining rows bind correctly.